The download list adapter still refers to the subtitle style and to cancelling a running download through short, unclear names (a style type called b6.a_2 and a method g() on the download task). The rest of the player and download code now uses the real library names, such as ExoPlayer's classes and the download request's readable methods, so these calls no longer match and are hard to read. The adapter should build the subtitle style and cancel an in-progress download using the same readable API as the rest of the app. Subtitle colours and delete behaviour must stay exactly as they are.

The adapter sets up the video player for a downloaded item. It picks a subtitle style from two preferences: getSubtitleColor (1, 2 or 3) and getSubtitleBack (1 or otherwise). Each of the six branches builds a style object of type b6.a_2 from six arguments and passes it to jzvdStd.subtitleStyle. Later, when a video is deleted and a downloadTask is still present, the code logs the download id under the "delete09" tag and calls downloadTask.g(). Neither name says what it does, and both now clash with the project, which refers to ExoPlayer and the download request by their proper names.

The style type is ExoPlayer's CaptionStyleCompat. Its six-argument constructor takes foreground colour, background colour, window colour, edge type, edge colour and typeface, and that matches how each branch already passes its values. In the "background" branches the second colour is the background and there is no edge. In the other branches the background is 0 and edge type 2, probably the drop-shadow edge, uses the second colour as its edge colour. So I can swap the type name in all six places, keep every argument as it is, and the look on screen should not change. I also need to import CaptionStyleCompat from the ExoPlayer UI package.

I could pull the six branches into a helper that builds the style from a foreground and a second colour. That would be neater, but this task is about getting the adapter onto the proper API, and changing the branching at the same time would make it harder to check that nothing shifted. I'll keep the structure and only change the names.

For the delete path, downloadTask.g() cancels the running download. Elsewhere the download request already uses readable methods such as getTotalBytes, so I'll call cancel(). I still need to check that the download request class really has cancel() under that name and that it does what g() did. The null check around the call stays, so deleting an item with no active download still skips the cancel. The Timber log before it also stays.

Other files are moving the same way. The ExoPlayer media wrapper now uses ExoPlayer, DefaultTrackSelector and Player.Listener, and the jzvd data source now has a looping field. The adapter has to compile against those renamed types, and any other place that still uses the short style or task names will need the same change. For tests, I want to check each colour and background combination and confirm that subtitleStyle gets the expected foreground, background, edge type and edge colour. I also want to confirm that deleting an item while its download is running calls cancel on that task, and that deleting with no task does not crash.